Several identifiers across the library are misspelled. There is a local iterator called `jObjInterator`, plus `getAnroidID` and `DEFUALT_PID` in other classes. They make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In `EventSavesManager`, each stored row's params JSON is parsed into a `JSONObject`. The code walks its keys with an iterator named `jObjInterator` and copies each value into a `HashMap` via `toString()`. The name is a typo for "iterator", and someone grepping for iterator usage would miss it. The fix is a plain rename to `jObjIterator` at its declaration, in the `hasNext()` check and in the `next()` call. The loop logic and the string conversion of values stay the same.

The same cleanup covers the other misspellings. `getAnroidID` in `WelberexStat` becomes `getAndroidID`, and its call in `getUserId` must follow. `DEFUALT_PID` in `WelberexProperties` becomes `DEFAULT_PID` at its declaration and at its use in the invalid-PID fallback. Both are private, so no external callers should break, though it's worth a quick search. There is no new behaviour to test. A compile plus the existing event-loading path producing the same map is enough.